The same string-to-index lookup class lives in several packages: util, lang, collections and helpers. Call sites import whichever copy is nearest. The copies should become one shared type in the helpers package. Every switch over keywords, operators, table tags and font subtypes must keep the same string-to-index mapping.

Right now ButtonElement keeps a static map built from "submit", "reset" and "button". buttonElementTypeToEnum switches on the position each keyword gets in that map. The map's class comes from the util package. Other callers get a class of the same name from util, lang, collections or helpers. Having several near-identical copies means their behaviour can drift apart, so I am moving every caller onto a single NameTable in helpers. Adding more aliases would not fix that. The constructor still takes the strings in the same order, so I am only changing the import and the declared type, and keeping the field name gStringSwitchMap.

The main risk is the indexes. Many callers rely on list position, for example the TrueTypeReader table tags, the FontBase subtypes and the PDF operators. So NameTable must return the same zero-based index and the same "not found" value as the old copies. I also need to check that it handles case the same way for every caller, since TrueTypeFont uses lowercase tags. After that, the old classes can probably be removed once nothing imports them. A test should check lookups for each button keyword, an unknown string, and a couple of the other tables.